The full-screen movie player stops working after the screen is only briefly paused, for example by a dialog or a short trip away. When the user comes back the player is gone. Playback should halt while paused and carry on when the screen returns.

Today `onPause` in `MovieFullScreenFragment` calls `exoplayer.release()` first. It then stores `exoplayer.currentPosition` under the vod id with `putLongPref` and forces portrait orientation. `onPause` runs for any partial obscuring, not only when the user leaves. So after a return through `onResume` the fragment holds a released player that cannot play again. The saved position is also read after the release, which is probably unreliable. Releasing in `onDestroyView` or `onStop` is where the expensive teardown belongs. I need to confirm that `onStop` really releases the player, as the new comment will claim.

I will make `onPause` only set `playWhenReady = false`, so the position is read from a live player. I will add an `onResume` that sets `playWhenReady` back to `autoPlay` rather than always true. That way a movie that should not start on its own does not begin playing on return. The preference save and orientation request in `onPause` stay as they are. A test should pause and resume the fragment. It should then check that the player is not released, `playWhenReady` is false while paused and equals `autoPlay` after resume, and the position preference is written under the vod id.